Calling the secondary-progress animation again while an earlier one is still running starts a second worker. Both workers then step the same shared counter, so the bar jumps and finishes early. Each new call should restart the animation cleanly from zero, with only one animation running at a time.

Right now updateSecondaryProgress sets mSecondaryProgress to 0 and starts an anonymous thread. That thread loops while the counter is below 100, adds 1, sleeps 50 ms, then posts an update to mHandler. Nothing keeps a reference to the thread, so a second call, for example when the view is recreated, leaves the first one running. The two threads then both increment mSecondaryProgress, and a plain int read and written from several threads has no visibility guarantee anyway. I'll store the thread in a field and interrupt it before resetting and starting a new one, and make the counter volatile.

The old catch only printed the stack trace and kept looping, so an interrupt did nothing. It has to return. Because the interrupt flag stays set until a sleep sees it, the old thread stops at its next sleep. If it is between the sleep and the next increment, it might still bump the counter once after the reset. That window is small, but I want to keep it in mind. A test should call the method twice in a row and check that the bar climbs steadily from zero to 100.